The fragment injector module for CouponPresentTabFragment refers to its injector types through the unclear names `f.c.a` and `a.a_2`, which makes the Dagger wiring hard to read and maintain. It should use the standard `dagger.android.AndroidInjector` types, matching the other builder modules.

Right now the module imports `f.c.a`. The subcomponent extends `a<CouponPresentTabFragment>`, its nested `Factory` extends `a.a_2<CouponPresentTabFragment>`, and `bindAndroidInjectorFactory` returns the wildcard `a.a_2<?>`. These names are unclear. Given how they are used, they are probably the injector interface and its nested factory. I want the file to state that plainly: import `dagger.android.AndroidInjector`, extend `AndroidInjector<CouponPresentTabFragment>`, and use `AndroidInjector.Factory` for both the nested factory and the binding's return type. I could add a local alias type instead, but then every builder module would need its own indirection. The sibling builders for MemberCardStampFragment, ImageViewerDialogFragment and the other coupon fragments are being moved the same way, so plain Dagger types keep them all uniform.

The type argument must stay `CouponPresentTabFragment` in both places, or the factory would not match the subcomponent. The Javadoc still mentions `a.a_2` and probably deserves a look. Any remaining uses of `f.c.a` elsewhere need checking. A build or injection test should confirm that this fragment still receives its injector through the multibinding.